Click tracking for the cache-download choices goes through an oddly named helper, `android.support.v4.media.b_2.v`. Its argument order puts the event name last. Other call sites use a different helper, `a_2.c`. Tracking should go through one readable analytics entry point everywhere, with the event name first and its parameters as a map, so events stay consistent and easy to audit.

In `ChooseItemClickListener`, the chosen position decides what gets logged. Position 0 logs "50_chapter", 1 logs "remain", and 2 logs "all", each under the key "opt" for the event "read_cache_click". Other positions log nothing. The call is `b_2.v(key, value, event)`, which is hard to read, and it is unclear what the helper does. Elsewhere the code already uses `a_2.c(event, mapOf(...))`, so two conventions exist for the same job. I want every call site on a single `analytics.Analytics.logEvent(event, params)`.

I am choosing the event-plus-map shape because it matches the existing `a_2.c` style and can carry more than one parameter later. The `b_2` helper's three positional strings cannot. The mapping has to stay exact: the same event name, key and value for each position, and still no logging outside 0–2. The same conversion applies across the home, audio-menu, TTS download and search listeners. A test should check that each position emits "read_cache_click" with the correct "opt" value and that any other position emits nothing.